The file service in NCCFileService has several small defects. The paths it returns after an upload have no separator between the directory and the file name. Deleting a file always reports failure even when the delete is carried out. The helper that makes sure a local file exists can mis-handle parent directories and dotted directory names. Callers need correct paths and correct success results.

The two upload methods call fendetorUploadFile with targetPath and a file name. On success they return targetPath joined directly to the name. This assumes targetPath already ends in a slash, and for a path like "dir" with "a.txt" it gives "dira.txt". I'll put "/" between the two parts. If some callers already pass a trailing slash they will now get a double slash, so call sites probably need a look. In the delete method, the guard branch returns false, then fendetorDeleteFile is called and false is returned again, so callers can never tell success from failure. That final return should be true. It still won't reflect the client's own result, since that call's return value isn't used here.

In judeFileExists, a missing parent is handled by calling judeFileExists on the parent. The dot check there runs on the whole path, so any dot in an ancestor directory makes the parent get created as a plain file. mkdirs() creates the full parent chain as directories, and checking for "." in getName() looks only at the final segment. Tests should cover the joined upload path, a true result from delete, and nested creation under a dotted directory.